Across the app, SharedPreferences files such as "setting", "session" and "serialnum" are opened with a bare literal 0 as the mode argument. That hides the intent: a reader has to remember what 0 means. Every call site should state its access mode by name, with the behaviour unchanged, so the code reads clearly and stays consistent.

In PlaymodeLightAlAll's setup, three preference files are opened through getApplicationContext().getSharedPreferences with a mode of 0. From "setting" it reads language and mlight, from "session" it reads session_id, and from "serialnum" it reads mlightac. The same bare-zero pattern repeats in many other activities and in SoundService. Since MODE_PRIVATE is the named constant for 0, swapping it in changes nothing at runtime. The files, keys, defaults and the mlightac==0 check all stay as they are. The win is readability. I prefer the plain symbol MODE_PRIVATE, which the class inherits through Activity (and Service, via Context), over spelling out Context.MODE_PRIVATE. It is shorter, and it matches what I am writing in the other files.

The real risk is missing a call site. If I miss one, a single file keeps the literal and the codebase stays mixed, so I need to search the whole project for getSharedPreferences calls with 0. That includes callers I am not editing in this pass. Behaviour should not change, so no new test is needed. At most, a check that language, session_id and mlightac still read their stored values after the edit would confirm nothing broke.